When a page response holds player links, the first match is skipped: only the second and later players get extracted. A page with a single player yields nothing. Every matched player should be picked up, in both places where this parsing happens.

Right now, in both parsing spots, the code checks `player_regex_m.find()` to see whether any player match exists, then runs `while (player_regex_m.find())` on that same matcher. The check consumes the first match, so the loop starts at the second one. That means the first player is always dropped, and a response with exactly one match produces nothing. The comment I'm adding notes that the detectors above already probe with a matcher of their own, so I follow that pattern.

I could reset `player_regex_m`, or turn the if/while into a do/while. But probing with a fresh `player_regex.matcher(response)` leaves the loop's matcher untouched and matches the style nearby. The cost is one extra scan of `response`, which I accept. A test should feed responses with one match and with several, and check that each player is extracted in both code paths.